Stopping a sound does not work. Calling the stop method with the same index used to play the sound leaves it playing, and a sound started with looping keeps repeating forever. Stopping by sound index should halt whatever that index last started.

Right now playSound passes soundNumbers[index] to sound_pool.play, with loop mapped to -1 for repeating forever, and returns the stream ID. That stream ID is never kept. stopSound then hands its index argument, which is 0 or 1, straight to sound_pool.stop. SoundPool.stop expects a stream ID, not a slot index, so the call probably hits no live stream. A looping sound then never ends unless the caller saved the return value, and the method's parameter name points to the slot anyway.

I'll keep a two-element streams array next to soundNumbers. playSound will store the stream ID from play into streams[index] and still return it. stopSound will look up streams[index] and stop that ID. This keeps the existing signatures, so callers don't change. The other option is making callers pass the returned ID, but that breaks the index contract.

Some edge cases to keep in mind. Playing the same index again overwrites the stored ID, so an earlier stream on that slot can no longer be stopped this way. If play fails it returns 0, and stop(0) is harmless. Calling stop before any play stops ID 0. An index outside 0 or 1 still throws in playSound, as it does today, and now throws in stopSound too. A test should play with loop on, stop the same index, and check that SoundPool.stop receives the returned stream ID.